The Bluetooth permission request on Android 12 phones is written out twice in the location permission screen. It appears once where the flow starts and once after the location answer comes back. If the permission list or request code ever changes, one copy could be missed and the two paths would drift apart. The request should live in one place, with the behaviour staying exactly as it is now.

Today the activity asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code ACTIVITY_NEED_BLE_SCAN_POS in two spots. The first is the starting branch, taken when location is not the thing being requested and Utils.isAndroid12Phone() is true. The second is inside the permission result handler, after the ACTIVITY_NEED_LOCATION_POS answer arrives on an Android 12 phone. Both calls build the same array and pass the same code. Keeping them matched rests entirely on whoever edits one remembering the other. Since the result handler routes on ACTIVITY_NEED_BLE_SCAN_POS to start the main list, a mismatch in the code value would leave the user stuck on this screen.

I'll pull the call into a small private method on the activity and call it from both branches. A shared static array of permission names would also cut duplication, but the request code would still be repeated. The call itself is the unit that has to stay identical. Control flow does not change. In the location result branch the early return after the request stays, so finish() still only runs when no Bluetooth request follows. Nothing else should need to change. A test, or a manual check on an Android 12 device, should confirm that both entry paths still ask for the two Bluetooth permissions with ACTIVITY_NEED_BLE_SCAN_POS, and that answering them moves on to the main list.